Every MRU machine block, such as the MRU storage, ray tower, miner, absorber, enchanter and others, repeats the same code. Each one creates its tile entity, opens its screen from its config GUI index, and in some cases sets the non-opaque custom render settings. Fixing or extending that behaviour means editing every block separately. All of these blocks should share one definition, with each block giving only what differs.

Each block here extends amw directly. It overrides b(abw) to return a new tile entity and overrides the right-click method a(...) to call player.openGui with EssentialCraftCore.core and Config.guiID[n]. The storage, ray tower, miner and absorber blocks also return false from c() and 2634 from d(). Only the GUI index, the tile class and that render flag differ between blocks. So I'll move the shared behaviour into a common parent, BlockMRUMachine, whose constructor takes the material, the GUI index, the tile entity class and a boolean for the custom render. Each block's constructor then reduces to a single super call.

Passing the class means the parent has to create the tile entity by reflection. That probably needs a public no-argument constructor on every tile, and I still need to check this. BlockMRUStorage keeps its renderIcon array and its remaining override. A test should confirm that each block still opens the same guiID index and still creates the right tile entity type. It should also confirm that only the four flagged blocks report c() false and d() 2634.